Several UI classes carry leftover clutter: redundant casts on adapter lookups, needless local copies, and temporaries used only once. This makes the code noisier to read and maintain. Tidy these spots so the code reads cleanly, with no change in behaviour.

In DeletingSelectionAdapter, `canDelete(Object[])` copies each loop `element` into a local `o` for no reason, then passes `o` to `ExamAdapterManager.getAdapter` and `isDeletable`. `widgetSelected` stores `canDelete()` in a boolean only to test it on the next line. I'll use `element` directly and inline the call into the `if`. The logic stays as it is: elements without an adapter still count as deletable, and a single non-deletable element still returns false.

The same cleanup runs across the sibling property sections, filters and label providers. There, casts on `ExamAdapterManager.getAdapter(..., X.class)` look redundant, which probably means the method already returns the requested type generically. That needs confirming before I drop them. I'll also drop the `new String[0]` argument to the logger and the one-use temporaries in the reflection helpers. Behaviour doesn't change, so the existing tests on delete enablement should pass untouched, and compiling without new warnings is the main check.